Several Robolectric activity tests each carry their own private helpers for reaching into a RecyclerView. These scroll to a row, idle the main looper, grab the view holder, read a TextView's text, or fake a finger pulling the list up to load the next page. The copies have drifted: idle durations, touch coordinates, and whether the list is laid out first all differ. That makes the tests harder to read and fragile when row binding or layout changes. I want one consistent, shared way for these tests to get a row, read a field in it, and trigger load-more, with the test assertions left unchanged.

In LiveListActivityTest there are two private static row helpers. `row` calls `scrollToPosition`, idles the main looper for 50 ms, and returns `findViewHolderForAdapterPosition(...).itemView`. `name` reads `tv_name` from that row. One assertion also reads `tv_play` through `row` directly. Other tests repeat the same pattern with variations. PublishCircleActivityTest has `row`, `text`, `settle`, and a `pullUp` that dispatches raw MotionEvents on the list's parent. CashOutRecordActivityTest has its own `pullUp` with different coordinates, using `idle()` rather than `idleFor`. It also reads `getChildAt(0)`, which is a child index, not an adapter position. LiveRoomAnchorActivityTest measures the list to 1080 by 1500 and lays it out by hand before looking up a holder, because a list inside a PopupWindow may never get a layout pass.

I plan to pull this into a shared test utility, `edu.fenmerel.cn.Rows`, alongside `Backend` and `Screens`. It will offer `row(list, position)`, `text(list, position, id)` and `pullUp(list)`. The other option is to keep fixing each local copy, but that keeps the drift, and the CashOut `getChildAt` reads would stay subtly wrong once a list scrolls. `row` has to absorb the toughest case it replaces. If the list has no size, it should measure and lay itself out, so the popup goods list works without the hand-written measure call. `pullUp` should scroll to the last item, drag the parent refresh layout, and idle afterwards, so callers no longer call `row(9)` themselves first.

The edge cases are a row that is not yet bound, where the holder is null until layout has run, and lists inside popups or ViewPager pages. In the popup-type list in PublishCircle, `settle()` followed by a direct holder lookup becomes `Rows.row(types, 1)`. The label lookup there now walks one extra parent up from the list, because the local `refresh` variable goes away. The ancestor depth has to match what `refresh.getParent().getParent()` reached before. The `Backend.await` predicate in LiveListActivityTest will call `Rows.text` repeatedly. That is probably fine, but `row` must not throw while the list is still short, and the count check comes first in that condition, which guards it. Imports for `Looper`, `View`, `Duration`, `MotionEvent` and `SystemClock` that become unused get dropped in each file. LiveRoomAnchor keeps `Looper`, which it probably still uses elsewhere.

Every existing assertion must stay the same and still pass. That covers the first plan theme, "继续直播", "护眼台灯专场", the 1520 admires dialog, the 10-item reload with "新计划" at the top, the 13-post load-more, the 12 cash-out records, and the credited status and "¥10.00". The refactored suites running green is what shows the helper behaves like every copy it replaces.